In the question group list, some unpurchased questions wrongly show the "bought" mark, or show no price or PRO price. This happens after scrolling, as rows get reused. Each row should always show the state and prices that match its own question, so users see what they must pay.

The adapter's bind logic in Question72GroupAdapter sets views only one way per branch. When a question is bought, it shows holder.bought and hides priceLayout. The not-bought branch never undoes that. The free case hides originalPrice and probably proPrice too, and the paid case never shows them again. Because RecyclerView reuses ViewHolders, a holder that last showed a bought or free item keeps those hidden or shown views when it is bound to a paid one. That is the cause of the wrong display.

My fix is to set visibility in every branch, not just where a view differs from the layout default. In the not-bought branch I hide bought and show priceLayout. In the paid sub-branch I show proPrice and originalPrice. Resetting everything at the top of onBindViewHolder would also work, but setting the state per branch keeps each path explicit. I still need to check whether the enclosing condition has an outer path that also leaves views in a stale state. A test should bind a bought item, then a free item, then a paid item to one holder, and check each view's visibility every time.